Many call sites cast the result of DensityUtils.dpToPx and dp2px to int, and some cast values that are already typed, such as adapter items and adapters. This clutter hides intent and triggers redundant-cast warnings. Clean these up across holders and players without changing any layout.

In the vertical video holder, the non-default branch sets ivPic's width and height from DensityUtils.dpToPx(120) and dpToPx(192), and pads tv_content by 4, 0, 4 and 10 dp, all wrapped in (int) casts. Removing a cast only compiles if dpToPx returns an int, so the helper probably already returns int now, or is being changed to return int. If it used to return float and truncated inside the cast, I need to confirm the helper truncates or rounds the same way. Otherwise pixel sizes could shift by one.

I'm dropping the casts at each call site instead of adding an int-returning wrapper, because the helper's return type is already the right contract. The same cleanup applies to dp2px in the player, carousel and timeline code. It also removes the (NewsAdapter) cast on getAdapter() and the (AuthorInfo) cast on getData().get(position), which depend on those being generic-typed. A test should check that the computed pixel values stay the same at a fixed density. The code comments give 28dp as 84px and 30dp as 90px at 3.0.